In MainActivity, the field that holds the other party's incoming video track is called getLocalVideoTrack. That name reads like a getter and suggests the local camera track. It misleads anyone reading the call code or its tests. The field should be named for what it actually holds.

MainActivity keeps a VideoTrack field named getLocalVideoTrack. CallTest's assertInCall treats it as the track shown in videoView1, the visible view during a call, so it is the remote track. It asserts that the first renderer of that track draws into videoView1. The name is wrong on two counts: "get" makes it look like a method, and "Local" names the wrong side of the call. I'm renaming the field to remoteVideoTrack instead of adding a getter, because the test already reads package-visible fields directly, like connected, btn_callEnd and videoView1, and I want to keep that style.

The rename has to reach every place in MainActivity that assigns or reads the field. That probably includes the WebRTC callback that receives the remote stream, so I'll check for leftover references. In CallTest, both the waitFor condition and the assertSame check must use the new name. The test should still wait for the track to be non-null before checking that its renderer targets videoView1. While in the activity I'm also tidying up: dropping the redundant casts on findViewById and fixing the echoCancler spelling.